The test suite reads the latest toast text in three separate ways. One is a helper in the order test package, one is a private copy in the account tests, and one is a shared helper that doesn't drain the main looper first. I want a single helper that every test uses and that idles the main looper before reading, so toast assertions behave the same everywhere.

Right now AddressTest and OrderPreviewTest pull `latestToast()` from the order package. AccountTest has its own private `lastToast()`. The shared test utilities also have a `toastText()`. All three dig the text out of `ShadowToast.getLatestToast()` through `android.R.id.message`, because ToastUtils shows its own view. Only the first two run `idleMain()` before reading, so calling `toastText()` without idling could see a toast that hasn't been posted yet.

I'll make `toastText()` the one version by having it call `idleMain()` before the lookup. Then I'll delete `latestToast()` and `lastToast()`, along with the TextView and ShadowToast imports they were the only users of. After that, AddressTest, OrderPreviewTest, OrderDetailTest and AccountTest import `com.kt.manghe.toastText` and call it. Idling inside the helper is harmless for callers that already idled. The existing assertions, for example "请填写正确的手机号" and "验证码错误", should pass unchanged, and that confirms the behaviour matches.